Hub content that arrives wrapped in a MemoState, rather than as a bare Function2 of the HubComposer and the changed bits, breaks when it is turned into a real composable: the cast to Function2 fails. Memoized content should render the same way as unwrapped content.

Today `composable(Object content)` checks for two lambda types: the hub's own ComposableLambda, whose `lambda` it unwraps, and the runtime's ComposableLambda, which it returns as is. Anything else it casts straight to Function2 and adapts, wrapping the Composer in `HubComposer.of(c)` before invoking. A MemoState holding the content is neither kind of lambda, so it reaches that cast and fails with a ClassCastException. Callers such as the method that passes `composable(content)` on to `hubBackground` then fail whenever they receive memoized content.

The smallest fix is to unwrap a MemoState through its `content` field at the point of the cast. The unwrapped value then gets the same HubComposer adaptation as a bare Function2. I only unwrap in that last branch. That assumes a MemoState probably always holds a plain Function2 and never a ComposableLambda; I should confirm that against where MemoState is built. If it can hold a lambda, the unwrap belongs before the instanceof checks instead. I also update the doc comment. A test should pass a MemoState around a Function2 through `composable` and check that the body runs with a HubComposer and the changed bits.